The grid viewer palette is out of step with the grid item and model element APIs it relies on. Its draggable item is built on the older item type even though the palette creates and tracks the newer one. It also still registers itself with model elements as a "view". The palette should work with the current item type and listener registration, so that adding items, click selection and drag behaviour keep working.

Today `DraggableGridItem` extends `GridViewerItem`, but `addItem` stores what `ComponentFactory.create(DraggableGridItem.class)` returns in a `GridViewerItem2` variable. It then has to cast back to `GridViewerItem` to call `setContextMenuEnabled`. After registering the item in `itemsByUuid`, it calls `item.addView(this)`, and `attachClickHandler` is overridden with a `GridViewerItem2` parameter. The type hierarchy here is tangled. Rebasing `DraggableGridItem` onto `GridViewerItem2` lets `addItem` call `setContextMenuEnabled` directly, with no cast. The model element now registers observers through `addListener`, so the palette should call that instead, and the comment should say "listener". I should check that the palette still implements whatever listener interface `addListener` expects.

The override of `attachClickHandler` has to match the superclass signature, which I expect takes `GridViewerItem`, so the parameter type changes. `selectedItem` still holds `GridViewerItem2`, so the handler casts the clicked item. That cast only holds if every item the base class passes in really is a `GridViewerItem2`. It probably is here, since `addItem` only creates `DraggableGridItem`, but other callers of `attachClickHandler` in the base class are worth checking. A test should add a model element, confirm the item appears with the "gridViewerItem" style and the correct context-menu setting, and confirm that pressing it updates `selectedItem`. It should also confirm that the palette receives the element's listener notifications.